The series detail item content reaches its string and list checks through small local helper classes (StringChecks, Lists) rather than the Kotlin standard library. Other screens do the same through differently named helpers, some of which put their arguments in a different order from the standard library. That makes the code harder to read and invites mistakes. The series detail screen should use the standard Kotlin string functions for its null-or-empty checks and year truncation, and a consistent list helper for the season lookup. What the user sees must not change: the poster, year, rating, genre, plot and season selection all behave as they do now.

Right now SeriesDetailItemContent gates each optional piece of the header, and the plot, on a StringChecks.isNullOrEmpty call: the cover (with its trailing 16 spacer), the release year, the rating block, the genre and the plot. The year comes from StringChecks.take(4, releaseDate). The selected season comes from Lists.getOrNull(tabState.getSelectedIndex(), seasons). These wrappers do standard-library work under project-local names. Related files use yet other names for the same operations: StringExt, TextChecks, ListExtensions, ListFactory. Together they make a scattered vocabulary for trivial checks.

The need is consistency. The Kotlin standard library already has isNullOrEmpty and take on kotlin.text.StringsKt, so I'll import StringsKt and call it directly. A reader then sees the familiar functions and doesn't have to open a wrapper to learn its semantics. The neighbouring files I'm touching move the same way, to StringsKt.isBlank, StringsKt.take, CollectionsKt.firstOrNull and CollectionsKt.listOf, so this file follows the same pattern. I could keep the local helpers and just rename them to something uniform. That would still leave a second set of functions to maintain next to the standard library, so calling the library directly is the cleaner choice.

The one real trap is argument order. StringChecks.take takes the count first and the string second, while StringsKt.take takes the string first and the count second. The year call therefore has to become StringsKt.take(vodSeriesDetail.getReleaseDate(), 4), not a mechanical rename. Swapping only the class name would pass an int where a CharSequence is expected and would fail to compile at best. For isNullOrEmpty there is a single argument, so nothing to reorder. The season lookup moves from Lists.getOrNull to ListUtils.getOrNull with the index still first and the list second. I still need to confirm that ListUtils.getOrNull really takes (index, list) in that order and returns null for an index outside the list, because the existing comment relies on that.

On edge cases, the isNullOrEmpty semantics are unchanged: null or zero length hides the element, while a whitespace-only string is not empty and still shows. The rating condition still also requires the text to differ from exactly "0", so "0.0" still displays. The release date is only passed to take after the emptiness check, so take never sees null. A date shorter than four characters goes through the standard take, which returns the whole string. I should check that the old helper did the same and not assume it. When getOrNull yields null, the season key still falls back to "1".

Beyond this file, other files swap their own helpers in the same way, and all but one add the kotlin.text or kotlin.collections import it needs. StringChecks and Lists are probably left with fewer or no callers. Whether they can be deleted is a separate question that needs a project-wide search first.

A test should pin down a few things. A release date of "2019-04-12" renders "2019", and a short date renders whatever the standard take gives. An empty or null cover shows no poster and no spacer. Rating "0" hides the icon and text, while "0.0" shows them. An empty genre and an empty plot are each hidden. A selected index past the end of the seasons list falls back to the "1" episode key rather than throwing.